The security and two-factor view model factories implement a factory interface imported from an unclear package, `b.a.c_2`. They also return that type from their static `create` methods. A reader cannot tell what contract these classes fulfil, and they do not line up with the standard Dagger factory type the rest of the injection code expects. They should declare and return the real Dagger factory type, with the same construction behaviour.

`SecurityPresenterFactory` currently implements `c_2<SecurityViewModel>` from `b.a`. Its static `create` takes the six providers and returns that same type, wrapping them in a new instance without resolving any of them. The name `c_2` is unclear. It is standing where the Dagger `Factory` interface belongs, which is why the code is hard to read and awkward to connect to generated components. The fix is to import `dagger.internal.Factory` and use it in both the `implements` clause and the return type of `create`. The constructor, provider fields and `get()` logic stay as they are.

I could keep `c_2` as an alias or add an adapter, but that would leave the unclear type around. Switching every factory to `Factory` directly is simpler. The same edit applies to the sibling factories in the security and twofa packages, and to `DashboardPortfolioViewModelFactory`, which spells out `b.a.c_2` inline. Any remaining references to `b.a.c_2` elsewhere still need a look, and so does whether that type can then be deleted. Dagger's `Factory` extends `Provider`, so callers that hold these factories as a `Provider` probably still compile. A test should check that `create(...)` returns a `Factory` whose `get()` builds a fresh `SecurityViewModel` from the supplied providers. It should also check that no provider is called before `get()` runs.